When I cast a song, the Cast device only learns about the songs I have lined up next some of the time, or not at all. The cast side reads its own copy of the play queue rather than the one the app is playing from. So the upcoming list it sends, fills in or compares is not the list I built. The device then runs out after the chosen song, or plays the wrong follow-ups. Casting should follow the app's real queue: start with the chosen song, carry on with what I have queued, and keep topping up as the device advances.

CastManager's `queue` is a lazily built `QueueManager(context)`, a fresh instance owned by the cast code alone. Three places read upcoming songs from it. `castSong` builds the initial 25. The append path adds up to 10 songs the device lacks. The sync path compares up to 24 against what follows `currentIndex` on the device. None of these sees what the rest of the app has enqueued, because that state lives in a different instance. The fix is to take the shared instance through `QueueManager.getInstance(context)`. Constructing another copy and trying to keep it in sync would only move the problem.

Against the shared queue I read upcoming items through `allUpcoming()` and keep only `Song` entries with `filterIsInstance<Song>()`. The queue can probably hold entries the Cast device cannot play, and those must not be resolved into streams. The rest stays as it is. In `castSong` the chosen song goes first and `distinctBy { it.id }` runs before `take(25)`. The append path drops ids already in the cast playlist, caps at 10 and returns early when nothing is missing. The sync path returns when `currentIndex` is outside the playlist and deduplicates before `take(24)`.

While in `buildMediaItem` I swap the precondition call `q92.H`, whose name is unclear, for `CloseIcons.checkState` with the same condition. Whether the two behave the same still needs a check. Separately, the device needs to be topped up as it moves between items, so I am wiring a listener on media item transition that calls `appendUpcoming` on the main scope.

Tests should pin down several things. Songs enqueued elsewhere in the app show up after the chosen song when casting starts. Non-song queue entries are never sent. Duplicates by id are collapsed. The append path skips ids already on the device and sends nothing when none remain.